The auto-mute data source that adapts the internal data provider to the public AutoMuteApi maps its muteState, soundIconState and state getters through an opaque helper (f_2 with a magic third argument). The reactive types also come from unclear short-named imports. It is hard to read and to tell what the getters emit. The aim is for these getters to use the reactive library directly, with their emitted values unchanged, so the adapter reads like ordinary RxJava code.

Today each of the three getters wraps the provider's stream in f_2(source, mapper::map, 1). The Single (C_2), Completable (b_2) and Observable (p_2) types come from the vu package. The getters return C_2 and map through the core mappers, so f_2 is probably a plain map on a Single, and the trailing 1 looks like a default-argument mask, not real behaviour. I'm going to alias the io.reactivex.rxjava3.core types under the same short names. That keeps every signature in the file untouched and matches how the neighbouring mock, unavailable and device data providers are being converted. I'll call .map(coreMuteStateMapper::map) or .map(coreStateMapper::map) directly on the provider's stream. I'd rather not keep a wrapper, because a direct operator says what happens and needs no helper import. The Ku.f_2 import can then go.

The raw-string path passes through unmapped and should stay that way. I still need to check that autoMuteDataProvider really exposes rxjava3 Singles, so that map resolves to the right type. A test should pin three things: each getter emits the mapped api-model enum for every domain value, errors from the provider propagate unchanged, and the mapping is lazy per subscription, as the property getters imply.